Tests that open the home screen through a deep link, such as the inbox link in the chat test, cannot use the shared launch helper. They have to point the app at the fake server and build the activity by hand, and that copy skips the helper's wait for the config to be stored. The launch helper should also accept an optional link intent, so every launch goes through one consistent path.

Today `launchHome` in `TestSupport` calls `pointAppAtServer`, builds `HomeActivity` with no intent, and then waits until the prefs hold the server's base URL and `mu_key_banners`. Banners are stored last, so that wait means the config is complete. The inbox test in `ChatTest` needs a VIEW intent carrying the inbox link. It repeats the first two steps itself and never waits for the config. That copy is how launch logic drifts apart between tests.

I'll give `launchHome` a nullable `Intent` parameter that defaults to null and pass it straight to `Robolectric.buildActivity`. Null there means a plain launch, so existing callers behave as before. I prefer this to adding a separate deep-link helper because one path keeps the config wait shared. `ChatTest` then calls `launchHome(link)` and drops its now-unused imports. The inbox test should still land on `tab_inbox` and show the waiting message. Because of the config wait, its checks now start only after the config is stored.